On the private doctors list screen, when the server answers a request with a non-success result, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Failures should stop the refresh indicator, show the server's message, and leave paging consistent so a retry fetches the same page.

Right now getData in PrivateDoctorsActivity passes currentPage to NewDataService.listDoctorOrder. The onSuccess callback only handles result.msg == 1: it fills the list and switches lv_private_doctors between Mode.BOTH and Mode.PULL_FROM_START. Any other msg value falls through silently, so onRefreshComplete is never called and the indicator stays up. I also want to switch the call to CurrentPageIndex. That is probably the counter the PullRefreshActivity base class advances on pull-up, but I should confirm that and check how currentPage relates to it.

The fix is an else branch on the msg check. It calls onRefreshComplete, shows result.msgbox through MyApp.getInstance().showToast, and decrements CurrentPageIndex only when it is above 1, so a failed first-page refresh never drives the index to zero or below. Rolling back the counter here is simpler than only advancing it after a successful load, which would mean reworking the base class. A test should check that a failed load-more leaves the index where it was before the pull, that a failure on page 1 keeps it at 1, and that the refresh view completes in both cases. Network errors outside onSuccess still need a look.